When the patrol list in the workbench reloads, for example after a push or after a patrol is saved, the rows already on screen should go away at once. A tap that lands before the new answer arrives must not open a patrol detail for a row that may be stale. We want a regression check that guards this behaviour. It should drive the list the way a user does: show a row, trigger a reload, tap whatever is visible, and expect no screen to open. It should then confirm that the list fills again once the reload completes.

The patrol tabs test already opens WorkbenchActivity with the "INSPECT" menu, finds the PatrolFragment, selects the third tab and waits through waitForRows until the PatrolListFragment of type 3 shows one row. Nothing covers the window between a reload starting and its answer arriving. In that window a tap on an old row could start a detail activity for data that may no longer be current. That is case J1, and I want it covered so a later change to the list's refresh path cannot quietly bring the stale rows back.

I plan to reuse the existing setup and reach the type-3 list through the `list` helper. Robolectric does not lay out a RecyclerView unless told to, so I call measure and layout on it myself and first assert one child, which proves the tap has something real to hit. I then look up that fragment among the child fragments and call refreshWebData on it, the same entry point a push or a saved patrol probably goes through, and lay the list out again.

For the tap I go through the row's slidingMenu view with a DOWN and then an UP MotionEvent. I don't use performClick on the row, because the sliding menu takes the touch, and a plain click would skip the path a real finger follows. I loop over whatever children remain rather than asserting a count of zero. The claim I care about is user-visible: nothing opens. A list that keeps a row but ignores taps on it would also pass, and that is acceptable. If the list is empty the loop simply does nothing.

The check itself is shadowOf(workbench).getNextStartedActivity() returning null. After it I call waitForRows again for one row, so the test also pins that the reload finishes and the list does not stay blank. The test needs assertNull, shadowOf, SystemClock, MotionEvent and View imported. No production file needs to change for this.